The data-binding classes for press affiliate items, today's "more" button, promotion text, common links and others are hard to read. Their constructors, onClick, onFieldChange, setLifecycleOwner, setVariable, executeBindings and the variable setters use placeholder names such as paramDataBindingComponent, paramArrayOfObject, paramInt, paramObject, l1, l2 and f. Readers have to work out from the types and the masks what each value means. I want descriptive, consistent names across these classes, and comments that use the same names, with no change in behaviour. Anyone debugging a binding or touching one should be able to follow it without re-deriving every variable.

In PressAffiliateItemBinding the public constructor passes a DataBindingComponent and the root View to mapBindings with 15 slots. The private constructor then passes slot 14 to the super constructor, casts the other slots into fields, clears the tags of the views among them, registers slot 13 as a contained binding and calls setRootTag. The parameters carry no meaning: paramDataBindingComponent, paramView, paramArrayOfObject. The same holds elsewhere. onClick takes paramInt and paramView. onFieldChange takes paramInt1, paramObject and paramInt2. setVariable compares paramInt against 54 and 51. executeBindings snapshots mDirtyFlags into l1, masks it into l2 with 0x5, and carries the image aspect ratio in f. The comments already explain the logic, but they have to refer to "l1 = 2 gives l2 = 0", which says nothing on its own.

No bug is involved. The cost is readability, and the names are shared across many binding classes: TodayMoreButtonBinding, PromotionTextBinding and CommonLinkBinding have the identical constructor, onClick, onFieldChange and setVariable shapes. So I want one naming scheme applied everywhere, not a local cleanup in a single file. The scheme is bindingComponent, root and bindings for the constructors. onClick gets sourceId plus callbackArg_0, kept identical across the classes so they read the same. onFieldChange gets localFieldId, object and fieldId. setLifecycleOwner gets lifecycleOwner, setVariable gets variableId and variable, and executeBindings gets dirtyFlags. Setter parameters take the plain property name, such as affiliateItem and pressViewModel.

I could go further: restructure the nested onClick ifs into a switch, or give each dirty bit a named constant instead of 0x5 and 0x4. I'm holding back. A rename-only change is easy to review line by line, since every statement keeps its shape. Mixing in control-flow changes would make a behaviour slip much harder to spot across this many files. For the masked local I use a meaning-based name per class. In PressAffiliateItemBinding that is affiliateItemDirty, because the 0x5 mask covers the item bit and the full-rebind bit. In PromotionTextBinding it is titleDirty. The names should describe what the mask selects, not its arithmetic.

The main risk is name collisions. A parameter called root, object or bindings could shadow a field in the base classes, and a local called dirtyFlags or aspectRatio could clash with an inherited member. I still need to check RecyclerViewBindingBase, PressAffiliateBinding and the other bases for such fields. The code reaches every field through this., so shadowing would probably be harmless. I'd still rather know. The existing comments must change with the code: the example in executeBindings and the note that f stays 0.0 when there is no image should both use the new names, or they will point at variables that no longer exist.

Behaviour has to stay exactly the same. The same slots must be cast to the same types, slot 14 still goes to the super constructor, and callback ids 1, 2 and 3 still route the same way. The presenter bit 2 must still fall outside the 0x5 mask, and the fixed styling must still run only when bit 0x4 is set. Every class in the set gets the same treatment, including the files beyond the four I've named here.

A test should pin down the observable contract, not the names. setVariable must return true for ids 54 and 51 and false for any other id. Setting only the presenter must leave views unchanged after executeBindings. Setting an affiliate item must drive visibility, price text and aspect ratio, and a null image must give an aspect ratio of 0. Clicks must still reach the presenter read at click time. The same checks applied before and after the rename should pass unchanged.